The generated Glide options class is hard to work with. It extends a base type and overrides methods whose names (U, V, Y, a0, f0, k0 and so on) are unclear and do not match Glide's documented API. Callers such as the image loader want to write the usual chains, like placeholder, override, diskCacheStrategy, transform and apply, and still get a GlideOptions back. GlideOptions should extend Glide's RequestOptions and narrow its public methods under their real names, with parameter types that match. Behaviour should stay the same: same casts, same annotations, and no new features.

GlideOptions is a thin subclass. Each override calls the base method and casts the result to GlideOptions, so a chained call keeps the narrow type. Right now the base class is f_2 and the methods carry unclear one- or two-letter names. Their parameter types are equally unclear: h_2 for priority, j_2 for the disk cache strategy, n_2 for the downsample strategy, g_2 for a transformation, and g0.d_2 and g0.c_2 for an option and a signature. Nothing in those names says which Glide method each one is. Code written against Glide's normal vocabulary also cannot resolve them; the Kotlin loader, for example, calls diskCacheStrategy on a builder from GlideApp.

So the problem is naming, not logic. I want GlideOptions to extend RequestOptions and override optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock and optionalCenterCrop. The parameters become Priority, DiskCacheStrategy, DownsampleStrategy, Transformation<Bitmap>, Option<Y>, Key and BaseRequestOptions<?>, and the imports follow. The bodies keep the same shape: call super under the same name and cast.

One alternative the code already suggests is to leave the short overrides alone and add readable forwarding methods next to them, the way GlideRequestBuilder adds withoutTransition and withoutAnimation on top of its base calls. I don't want that here. Every method in this class carries @Override, and the whole point is that a call through a RequestOptions reference, or a chain that starts in Glide code, lands on the narrowing override. That only works if the names and signatures match the real base class. Parallel aliases would double the API surface, and callers of the documented names would still get the wider type back. Renaming in place is simpler, and it lets the compiler check each @Override against RequestOptions.

There are edge cases to keep intact. The cast is only valid because the base methods return a GlideOptions. The class comment already warns about a ClassCastException if a base method ever returns some other options type, and that risk stays the same. apply keeps accepting any BaseRequestOptions<?>, not only GlideOptions. autoClone and lock keep @Override and @NonNull without @CheckResult, so lint still won't flag a dropped result there. sizeMultiplier keeps its @FloatRange bounds of 0.0 to 1.0, and placeholder and error keep @DrawableRes. There is a member between the two renamed groups that I'm not changing, and I need to check that it still compiles against the new base.

This rename can't land alone. GlideRequestBuilder has to extend RequestBuilder and use listener and apply. Its withoutTransition, withoutAnimation and withoutCrossFade helpers need to call the real base methods, and I should check that each helper maps to the right base call. GlideRequestManager has to extend RequestManager. There, as, asBitmap, asDrawable, load and setRequestOptions replace the short names, and the wrapping path becomes new GlideOptions().apply(options). The image loader is also moving to new DiskCachePolicy and ScaleType types and to fallbackResId. The files that declare those types and the GlideApp entry point probably need to follow, and I'll check them.

For tests, I want to pin down that every overridden method returns a GlideOptions instance and that a long chain compiles with the static type GlideOptions. apply with a plain RequestOptions should copy its settings into the GlideOptions. On the manager side, setRequestOptions with a non-GlideOptions argument should hand the base class a GlideOptions that carries the same settings, for example the same disk cache strategy. A load through GlideApp using the documented chain should behave as it does today.